In the analyst betting line list, a failed page load leaves infinite scrolling permanently stuck. After the error toast appears, scrolling to the bottom never tries to load more again. Paging should recover after an error so users can retry by scrolling.

Right now the scroll listener's onNextPaging turns paging off with setPagingEnable(false) before it calls viewModel.pagingContents(). This stops repeated scroll callbacks from starting duplicate loads. Only the Success state turns paging back on. The Error branch of the state observer shows a toast through ScoreApp.applicationContext() and hides the loading dialog, but it never turns paging back on. So a single failed page request disables further paging for the rest of the screen's life.

The fix is to call scrollListener?.setPagingEnable(true) in the Error branch as well, next to the toast. I'll use the safe call because scrollListener is nullable and is probably cleared when the view is torn down. I'm not re-triggering the load automatically on error, because that could loop against a persistent failure. The user scrolling again is the retry. I'll also update the comment in onNextPaging to say that Success or Error re-enables paging. A test should pin down that after an error state, a later bottom scroll calls pagingContents again.